When the simulated app host in the Robolectric tests shuts down, the component status monitor still points at the service it was given. The monitor is process-wide, so the next simulated process starts with a stale reference. Teardown should reset it, as a real new process would.

The teardown in AppHost unbinds and destroys the AnafiService, then puts back the saved default uncaught exception handler. GsdkComponentStatusMonitor is a singleton reached through getInstance() and lives for the whole test JVM. The code probably gave it the service through init() somewhere during startup, and teardown never undoes that. So after one simulated process ends, the next one starts with a monitor still holding the destroyed service. That can leak state between tests or send calls to a dead service.

The simplest fix is to call init(null) at the end of teardown, so the monitor looks the same as in a fresh process, which starts without the service. I still need to check that init accepts null and that the monitor handles a missing service without failing. A test should start a host, tear it down, start a new one, and check that the monitor holds no stale service before the new service binds.